In the proxy's addDownload method, the local that receives the remote call's reply is named downloadId. The method does not return an id. It returns a status value, 0/1 or a state. The name should say that, so the explanatory comment is no longer needed and callers are not misled.

Right now addDownload in ManageProxy starts a local int named downloadId at -1. It writes the task fields into dataIn and calls transact with code 2. After dataOut.readException it reads one int back into that local and returns it. The comment above the read says plainly that despite the name, the value is a 0/1 or state result and not an id. So the name and the comment contradict each other, and anyone reading the return value may treat it as an identifier. I am renaming the local to result instead of keeping the comment. The comment only patches over a bad name, and a neutral name lets it go. I keep the -1 default, even though it is not returned if transact throws a RemoteException before the read.

This is purely a rename. The parcel order, the transaction code and the return type stay the same, so no test result should change. Callers of addDownload, and the stub side that writes this int, probably use the same misleading naming. They deserve a look, and any caller that treats the return value as an id should be checked.